The generated factory classes in the identity module, ConfigurationClient_Factory among them, implement `di.Provider` and take their dependencies as `inject.ValueProvider`. They should use the standard Dagger types instead: implement Dagger's factory interface and accept `javax.inject.Provider` everywhere. That keeps them compatible with the Dagger component code that wires them together, and keeps the signatures consistent across the module.

Right now ConfigurationClient_Factory implements `di.Provider`. It stores `monitoringHelperProvider` and `authErrorHelperProvider` as `inject.ValueProvider` fields, and its constructor and static `create` take that same type. Sibling factories follow the same pattern: AppAuthTokenProvider_Factory, AppAuthManager_Factory and AuthConfig_Factory. The problem is the types, not the behaviour. Dagger-generated component code passes `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. With these custom types the factories don't fit that wiring.

I could add adapters that wrap each `javax.inject.Provider` in a `ValueProvider`. That would just add another layer over what is a plain type swap, so instead I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement Factory, and the fields, constructor and `create` signatures will use Provider. The construction logic stays as it is, and so does the `@SuppressWarnings("nullness")` annotation.

Because `create` and the constructor are public, any hand-written callers that build these factories with `ValueProvider` arguments will break. They still need a look, probably in test modules or manual wiring. The same swap has to happen in the other factories in the module as well. A test should build the component, or call `create` with `javax.inject.Provider` stubs, and check that `get()` returns a ConfigurationClient.